A themed frame layout stops following theme changes once it has been detached and reattached, for example when a fragment or pager page is removed and shown again. After reattachment it no longer reacts to the theme-changed broadcast and can fail when it refreshes, because its styled attributes were already released on detach. Also, when a theme does not define the named background or tab resource, setting the background can crash. The view should pick up the current theme whenever it is attached and ignore missing theme resources rather than crash.

Right now the constructor registers mThemeChangedReceiver with LocalBroadcastManager, and onDetachedFromWindow both unregisters it and recycles mTypedArray inside a try/catch, setting typedArrayRecycled. Registration is tied to construction while unregistration is tied to detachment, so a view that is detached and attached again has no receiver and misses later ACTION_THEME_CHANGED broadcasts. Worse, its TypedArray is gone, so any later doRefresh that reads mTypedArray.getString would operate on a recycled array.

I want registration to mirror unregistration: register in onAttachedToWindow and unregister in onDetachedFromWindow, and call doRefresh on attach so a theme that changed while the view was off-screen is applied at once. That means I stop recycling mTypedArray on detach, since the view may need it again. The cost is that the array is held for the view's lifetime rather than returned early, which I accept over the broken reattach path. I add an isTypedArrayRecycled() guard on attach so that, if the array has been recycled by some other path, I don't read it; I still need to check where that flag is set now that detach no longer sets it. The constructor keeps its own doRefresh for the initial look. The old comment says mTypedArray is null with the one-argument constructor, so I need to confirm doRefresh copes with that now that attach calls it too.

In doRefresh, ThemeUtil.getResourceId can probably return -1 when the theme lacks the named resource; passing that to setBackgroundResource would fail, so I only set the background for the tab attribute (index 1) and bg attribute (index 4) when the id is not -1. Tests should cover detach, theme change, reattach showing the new background, and an unknown resource name leaving the background untouched.